The player application reads the password sign-in server address from the hub configuration file by loading that file itself. It duplicates the file name and loading logic that the hub configuration already has. That address should come from the hub configuration like every other hub setting, so the file is read in one place.

Right now FitPlayer opens soldatro_hub_config.properties from its assets and reads "firebase.authServerUrl" in its own helper, readAuthenticationServerURL. It logs and returns null on any failure. HubConfiguration already loads that same file into hubServerProperties and exposes getters such as getCollaborationDatabaseURL, which return null when a key is missing. The sensible fix is a matching getter on HubConfiguration backed by a new key constant. Then FitPlayer builds a HubConfiguration from its context and asks it for the URL, and it no longer needs its own constants, stream handling or logging.

The caller's null check keeps working because the new getter follows the same missing-key behaviour as the others. I still need to check how HubConfiguration handles a file that fails to load, because FitPlayer used to swallow that failure and return null. The frozen-config guard in onCreate does not change. A test should confirm that the getter returns the configured value when the key is present and null when it is absent.